Two tests in the calendar test class check the same thing when the "join" button is tapped: that InMeetingActivity opens with the right other user and with the server's join info. Each repeats the same three assertions, differing only in the expected user id. Consolidate this check so both tests state it once and cannot drift apart.

Both tests currently click the join button on row 1, wait for the next started activity, and then assert three things. They check that the component class is InMeetingActivity, that the "otherUser" parcelable extra has the expected id, and that "meetingResponseKey" contains "JoinInfo". The first test expects candidate.id and the second expects recruiter.id. The only other difference is how the intent is obtained. The second test waits on the home activity and filters for an intent whose component is non-null, while the first reads from the calendar activity without a filter. That wait is specific to each screen, so I'll keep it at each call site.

I'll move the three assertions into a private helper that takes the Intent and the expected other-user id, with a short doc comment saying what "join" means. Each test then passes in its own waitFor result. Keeping waitFor outside the helper avoids having to pass a shadow or a filter lambda into it. The assertions stay exactly the same, including the non-null assertions on component and the parcelable extra. Coverage does not change: the candidate test still expects candidate.id and the recruiter test still expects recruiter.id. Nothing outside this test class needs to change.